The door-lock settings screen no longer builds against the shared base fragment and the lock view model. It declares its view-model class through an override the base does not expect, reads view-model results in a way that does not resolve, and checks lifecycle state with a call that does not exist. It should build again and keep reacting to results only while the screen is resumed.

The fragment overrides getViewModel() to return Class<LockViewModel>. The base fragment probably declares getViewModelClass() for that purpose and exposes the view-model instance itself as viewModel, so the old override collides with it. HomeFragment even tried to override viewModel as a Class-typed val, which shows how tangled the two became. The observers also read toggleRemoteUnlockResult and insertSingleDeviceResult with property syntax. If LockViewModel exposes these through explicit getter functions, that syntax does not resolve, so I will call getToggleRemoteUnlockResult() and getInsertSingleDeviceResult(). Finally, lifecycle.isAtLeast(...) is not a member of Lifecycle. The check belongs on lifecycle.currentState.

I could add an isAtLeast extension on Lifecycle so the call sites stay as they are. But SelectLockFragment, HomeFragment and DeviceGatewayFragment already use the currentState form, so matching them is cleaner. The same rename applies to AddLockNameFragment, SelectLockAccessFragment, SelectLockFragment, DeviceGatewayFragment and HomeFragment, the same accessor changes to AddLockNameFragment, SelectLockFragment and DeviceGatewayFragment, and probably to others that still need a look. Behaviour stays the same: emissions that arrive below RESUMED are dropped, not queued, and LOADING still calls show(). The insert-result observer stays empty. A test should check that the screen builds and that a LOADING result shows the loader only when the view is resumed.